The money transfer instruction monitor detail view model gets its OTP helper from a dependency typed with the unclear name `il.b_2`, stored in a field called `otpHelper`. Other view models are moving to the named power factor manager type from `app.powerfactor2` and a field named after it. This screen's factory should wire in that same manager type under the matching field name. Otherwise its injection stays out of step with the rest and will not compile once the view model is updated.

Right now the factory keeps a `Provider<il.b_2>` called `otpHelperProvider`. It takes one in its constructor and in the static `create` method. In `get()` it builds the instance, then sets `softOTPRepository` and `otpHelper` from the providers. The comment there says the MembersInjector repeats these same assignments, so both classes have to change together. The detail view model's MembersInjector is in the same set of edits: its provider type and its assignment to `powerFactorManager` change the same way. The menu view model's factory and injector, `AddressVerificationMembersInjector` and `OpenYuvamAccountViewModelMembersInjector` follow the same pattern. They drop `b_2` in favour of `PowerFactorManager2`.

I'll change the provider's type argument in the field, the constructor and `create`. I'll also point the assignment at `powerFactorManager`. I'm keeping the parameter name `otpHelperProvider`, much as `extraProvider` and `otpProvider` stay put in the other injectors. That keeps constructor and `create` callers unchanged apart from the type. The import of `app.powerfactor2.PowerFactorManager2` has to be added.

Some things outside this file still need checking. The view model must declare a `powerFactorManager` field whose type accepts `PowerFactorManager2`. Whatever supplies the binding has to provide that type. Any other remaining references to `il.b_2` or `otpHelper` need a look too. A test should confirm that `get()` fills in both `softOTPRepository` and `powerFactorManager` from their providers. It should also check that the MembersInjector writes the same two fields, and that a second injection overwrites both, since the providers are read on every call.